The message screen's card row and its inner text column declare their layout locals with ad hoc type names: VerticalAlignment, HorizontalArrangement, VerticalArrangement and HorizontalAlignment. These are not the Compose layout types that the row and column measure policies work with. The same mismatch shows up in the payment-method item, the order detail screen and the receipt card. The declarations should use the real Compose alignment and arrangement types, so the code reads as ordinary Compose layout code and the types stay consistent across screens.

In the clickable message card, the Row is set up from two locals. centerVertically comes from DefaultValues2 and is typed VerticalAlignment. arrangementStart comes from LayoutNodes and is typed HorizontalArrangement. Both go to RememberHelper.rowMeasurePolicy. The nested Column works the same way. arrangementTop, typed VerticalArrangement, and start, typed HorizontalAlignment, go to ColumnPolicies.columnMeasurePolicy. None of these names is a Compose type. The values they hold are the standard layout objects, so the declarations give each value the wrong type.

The fix is to declare the locals with Compose's nested types: Alignment.Vertical, Arrangement.Horizontal, Arrangement.Vertical and Alignment.Horizontal. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I am choosing the nested interfaces over the broader Alignment type because a row wants a horizontal arrangement and a vertical alignment, and a column wants the opposite. The nested types keep that pairing clear.

I am not touching the call arguments, the flags passed (48 and 0) or the rest of the node setup. Only the declared types change. I still need to check three things. First, that the fields on DefaultValues2 and LayoutNodes are declared with these Compose types, or the assignments will not compile. Second, that rowMeasurePolicy and columnMeasurePolicy accept them. Third, whether the old wrapper types are still used anywhere once the other screens switch over. The same edit runs through the sibling screens, which also use the plain Alignment type for Box alignment and Shape for rounded corners. The compiler is the main check here. A layout or screenshot test of the message card row should still show centered vertical alignment and start arrangement afterwards.